The specials landing tracking code no longer fits the APIs it calls. The tracking placeholders now name their fields campaign, specialsId, specialsCampaign and, where it applies, category. The old names such as specialCampaignId, impressionId, vertical and frontCampaignId are gone, and so are positional arguments like the fixed 4. The URL helper expects a context rather than an activity. The inspiration post click consumer has to build and navigate against the current API again so that post click tracking and the deeplink keep working.

Today ImpressionPostClickedConsumer builds a BringInspirationStreamTrackingPlaceholder with the named arguments specialCampaignId, impressionId, vertical and frontCampaignId. It hands that to inspirationsTrackingManager.trackInspiration under "Linkout-PP-Primary-SpecialsLanding", together with the specials front tracking and the post's own trackingConfig. It then calls BringOpenUrlHelper.openUrl with activity =. The placeholder types are moving to one vocabulary that the new specials tracking manager also uses: campaign, specialsId, specialsCampaign and category. The section lead consumer is being aligned the same way, so these named arguments probably no longer compile. I map the fields one to one. The post's campaign becomes campaign, the specialsId stays specialsId, the post's category becomes category, and the campaign of the stored front becomes specialsCampaign. For the open-url call only the parameter name changes, to context, and I still pass navigator.activity.

I keep the order of tracking and navigation. The post deeplink is not optional, so every click still opens the link after tracking. I leave the two getSpecialsFrontConfig lookups as they are instead of folding them into one, because that would go beyond the rename. I only update the comment so it speaks of the specials campaign. Whether trackInspiration still takes two separate configs rather than an array needs a check against its signature. A test should capture the placeholder and confirm that campaign, specialsId, category and specialsCampaign hold the right source values. It should also confirm that the front tracking is passed before the post's config, and that openUrl receives the converted internal deeplink.